Several Robolectric test classes, including the avatar test and the profile resumes, languages and resumes-page tests, each carry their own private copy of the same helpers. These helpers find the semantics nodes in every app window, because sheets, menus, dialogs and prompts open in windows of their own. They also wait for given texts to appear and click the newest node with a given label. The copies have already drifted in poll timing and in what a label can match. I want one shared behaviour that every test uses, so fixes land once and the tests read the same.

Right now the avatar test defines `windowNodes(merged)` itself. It reads `WindowManagerGlobal.mViews` by reflection, keeps the attached roots, walks their view trees for `ViewRootForTest` instances, and flattens either the merged or the unmerged semantics tree of each. On top of that sit `windowTexts`, which collects the `SemanticsProperties.Text` of the unmerged nodes, and `awaitText`, which settles and polls up to 200 times with 25 ms sleeps. When the texts never show, it throws "no … in …". Last comes `clickLast`, which invokes the `OnClick` of the last merged node whose text equals the label and then settles. The resumes section, languages section and resumes page tests carry nearly identical copies.

The copies are not quite identical, and that is the problem. The other three poll 100 times with 50 ms sleeps through an `awaitWindows(done)` predicate. Their `clickLast` also matches on `ContentDescription`, which the resumes test needs to click the card's menu button by its content description. The avatar copy matches text only. Every copy repeats the same reflective window walk, so any change to how windows are found would have to be made four or more times.

I'm moving the window lookup, the await and the last-node click onto `ComposeTree`, which these tests already use for `settle` and `click`. The shared versions are `ComposeTree.awaitWindows` and `ComposeTree.clickLast`. I'm not leaving a thin private wrapper in each class. The one exception is `awaitText` in the avatar test, which I keep as a one-liner that hands `ComposeTree.awaitWindows` a predicate requiring every wanted string. Its vararg form reads well at the call sites, and the doc comment still describes it. The other classes call `ComposeTree.awaitWindows` with their own predicates directly, as before. Each class can then drop its `View`, `ViewGroup`, `ViewRootForTest` and semantics imports.

Several edge cases need a look. The shared `clickLast` probably matches content descriptions as well as text, because the resumes test depends on that. For the avatar test that widens the match. A later node whose content description equals "Choose from library", "Delete photo" or the delete button's label would now win over the intended text node. That seems unlikely, but I should check the sheet and dialog. The poll count and sleep probably follow whatever the shared helper settles on, so the avatar test's total wait may change from its current 200 × 25 ms budget. The failure message will also change wording. Taking the last node still relies on `mViews` order putting the newest window last, and nothing about that changes.

The avatar test's callers switch to `ComposeTree.clickLast`. The choose-from-library path still calls `ComposeTree.settle()` afterwards, which is redundant if the shared click settles, but harmless. The delete path still waits for the prompt title and confirm label before clicking confirm, and it still polls the toasts list afterwards. The other test classes need the same substitution throughout, including the ones whose hunks I haven't gone through yet.

No new test is needed. The existing flows pin down the behaviour. In the avatar test, picking from the library starts the picker, and deleting through the menu and the confirm prompt yields the `profile_data_deleted` toast and clears the stub's avatar id. Deleting a resume through its menu and prompt must still leave the empty section, and the languages delete must still work. If any of these start timing out, the shared poll budget is the first thing to check.